The local PDF scan sometimes reports that it has finished too early and misses files in subfolders. It can also end more than once when several workers run together. A scan should finish exactly once, and only after every queued folder has been scanned.

Each worker takes a directory from preScanDirectory inside a synchronized(this) block. It then leaves the lock and calls addActiveThread before scanPDF. That leaves a window. A worker can take the last queued directory, and before it bumps the active count, a second worker sees an empty queue and no active workers. isScanFinish then returns true, the second worker calls finishScan, and stopScan ends every loop before the subfolders of that directory are queued. The check-then-finish step also runs outside the lock, so two workers can both pass the !stopScan && isScanFinish() test and both call finishScan.

My fix has two parts. First, I call addActiveThread inside the same synchronized block as the poll, only when poll gives a directory. Taking a directory and counting the worker as active then happen as one step. Second, I wrap the finish check and the finishScan call in synchronized(this). The check is then ordered against the poll and increment, and only one worker can flip stopScan. The this here is probably the same object in both blocks, but I should confirm that. removeActiveThread stays after scanPDF, outside the lock. That is fine if that counter is thread-safe by itself, which I still need to check. A test should run several workers over a nested folder tree. It should assert that every PDF is found and that finishScan is called exactly once.